Exporting selected report list rows only works end-to-end today: the one entry point builds the export parameters (templates plus the record-dimension members the rows hold) and immediately publishes the task. Other places, such as the report conversion utilities and a batch export flow, need the same parameters, or just a ready export context for a model and scheme, without publishing anything. They must also cope with a missing scheme or an empty row list. Please make this reusable so every caller gets the same parameters and the selection export keeps behaving as it does now.

Right now publishExportTaskBySelect does everything in one body. It reads model and rptscheme from the first row and fills the ReportExportParamVO's existing export context field by field: model, scheme, main dimension from ReportSchemeProvider.getMainDImNum, and the REPORT export type. It then collects one ExportTemplateVO per distinct template and, for each record dimension from getReportRecordDimMap, a DefaultPageDimensionEntry holding the member ids found in the rows. Finally it calls publishExportTask. Nothing in the middle can be reached without the view and the publish, so another caller would have to copy the loop, and the copies would drift.

I'll split it in two. One public helper builds an ExportContext from a model id and a nullable scheme id. It sets model, scheme, main dimension, REPORT type, and also XLSX as the file format, which the old code never set explicitly. A second helper, toExportParam, takes model, scheme and rows and returns the filled VO, and the select entry point becomes a one-line call into it followed by publishExportTask with the same callBack and the same true flag. I prefer returning the VO over adding a "publish or not" flag to the existing method because callers like ObjectConvertUtils want the value, not a side effect. Those utilities will simply delegate to the two new helpers, so there stays one place that knows how the export is assembled. The VO's context is now replaced with setExportContext rather than mutated in place.

Edge cases: with a null scheme I skip getMainDImNum and use an empty record-dimension map, so the result has templates but no page dimensions. With a null row list I iterate an empty list and return a VO with empty template and dimension lists. For the main dimension I read the row's "maindimmem" field directly instead of first checking containsProperty. Rows from other sources may not carry that property, so I still need to look at how ReportPostmanFactory.getId handles an absent field. Members with id 0 are still skipped.

A test should pin down three things. First, toExportParam on rows spread over two templates and several main members yields one template entry each and a main-dimension entry listing those members in order. Second, a null scheme and a null row list produce an empty but non-null VO. Third, the context carries REPORT and XLSX. The selection export should publish the same parameters as before.